Sub-category rows no longer compile, because the Epoxy view-binding base class now declares bind and unbind as extension functions on the binding instead of functions that take the binding as a parameter. The rows should build again and still show the category name, background and click handling as before.

ItemSubCategory overrides bind(binding: LayoutSubCategoryBinding) and unbind(binding: LayoutSubCategoryBinding). Probably the shared base, ViewBindingEpoxyModelWithHolder, is being changed so that its hooks are extension functions on the binding type. Once that happens these overrides no longer match anything, and the class fails to compile. So I turn both into LayoutSubCategoryBinding.bind() and LayoutSubCategoryBinding.unbind(). I could also rewrite every body to use the implicit receiver, for example tvTitle.text. Instead, on the same line as each signature, I add val binding = this. That way the existing bodies, including the background comment and the cleanup in unbind, stay exactly as they are. It is a small, mechanical edit and there is no chance of changing behaviour.

Every other model built on the same base probably needs the same edit, and I still have to check them. For a test, I would bind a row and then rebind it with a different background. The title and drawable should update each time, and after unbind the root should have no click listener.